The payment screen opened from the booking screen's payment row only shows card fields filled from what the booking screen sent. It never lists the user's saved payment methods. Save hands the payment method id, payment type and card type back exactly as they arrived. A rider cannot switch, for example from her card to Cash, for a single booking. The screen should list her payment methods with the current one chosen. Choosing Cash should hide the card fields, and the booking screen should then show Cash and book the ride as cash.

Right now PaymentInfoActivity fills its card fields from the intent extras. On Save it returns what was entered, plus IS_DEFAULT. CREDIT_CARD_TYPE, PAYMENT_METHOD_ID and PAYMENT_METHOD_TYPE are copied straight from the request. So whatever method the booking screen passed in is the only one that can come back. To let the user pick, the activity has to fetch her methods through RideService.getUserPaymentMethods, using the session token from the prefs. It should show them in a RadioGroup (rgPaymentMethods) and check the one whose id matches the PAYMENT_METHOD_ID extra. Save then returns the chosen method's id, type and card type instead of echoing the request.

I'm keeping the extra names as they are, so the booking screen's result handling needs no new contract. The card fields sit in a container, llCardFields, that is visible only when the method is a card. At first that depends on the incoming PAYMENT_METHOD_TYPE, and later on each selection. If the fetch doesn't return code 999 with a PaymentListResult, nothing is listed. That case probably still needs a look, so that Save with nothing chosen falls back sensibly.

The test in BookRideTest should pin down the whole round trip. It relaxes the "required" flag in the fixture, sets pickup and dropoff, and taps llPaymentInfo. It then waits for two radio buttons, "Cash" and "Visa ending 4242", with the card (index 1) checked. Next it taps Cash and checks that llCardFields is GONE, then saves and feeds the result back to the booking screen. Finally it asserts that tvPaymentInfoData reads "Cash" and that the ride the server records for WB1000 has paymentType 1. That requires the new RadioButton and RadioGroup imports.